The recharge report screen, like the wallet and transfer statements, breaks for users whose password contains characters such as a space or '&'. The report request is built with the raw credentials and search text, so the portal receives a mangled query and the list comes back empty or wrong. Scrolling to the bottom can also start a second page load while one is still running, and rows sometimes appear out of step with the list. Any valid password and search text should work. Paging should load each page once and show its rows reliably.

Right now both report tasks in this fragment, the load-more task and the initial load, build the request by putting username, password and searchtext straight into a query-string template. Only the page count, dates and dropdown values sit beside them. If a password is "my pass&1", the '&' ends the password parameter early and the space is not a valid URL character. The portal then either rejects the login or parses the rest of the query wrongly. A reload number typed into search can break the URL the same way.

The second problem is threading. Inside doInBackground, each parsed transaction goes straight into walletstatement, which is the list behind the ListView's adapter. That mutates adapter data off the main thread, and nothing calls notifyDataSetChanged. ListView can notice the count changed without being told and complain, or it can draw a half-filled page. The third problem is the scroll listener. It starts the next page whenever the list is idle at the end, and it does not check whether a fetch is already running. A user who nudges the list again while the spinner is up can fire the same offset twice and get duplicate rows.

For the URL I plan to encode the three free-text values with URLEncoder in UTF-8, then swap '+' for "%20". URLEncoder produces form encoding, where a space becomes '+'. A literal "%20" is unambiguous in a plain query string, whatever way the portal decodes '+'. I leave maintypetext, statustext, typetext, opr and the dates alone, because they probably come from fixed selections and are already URL-safe. The checked encoding exception falls inside the existing try block. A null searchtext would throw from the encoder. The old replace with a null replacement would already have thrown, so that is probably no new failure, but the field defaults still need a look.

For the list, each task gets its own rows collection to fill in the background. In onPostExecute, on the main thread, those rows are appended to walletstatement and adapter.notifyDataSetChanged is called, so the adapter only changes where the UI can see it. This is simpler than locking a list the adapter reads anyway. For paging I gate the idle-at-end check on layout_recharge_processing not being visible. The load-more task already hides that view in onPostExecute, so its visibility works as an in-flight flag without adding another field.

The same three fixes belong in the wallet statement and transfer statement fragments, which share the pattern. The transfer screen uses its own list type and myAdap, and its request has no search text, so only the credentials need encoding there. Anywhere else that builds portal URLs from the stored credentials probably needs the same treatment.

A test should change the demo account's password at the portal to one containing a space and '&', log in with it, then open the report. It should confirm that the expected transactions appear rather than an empty list or error. A second check should scroll to the end and fire a further idle scroll while a page is loading. The row count after loading should match one extra page, with no duplicates, and a search with spaces should return the matching rows.